In the product detail screen, the delete button in the scanned-history list removes the wrong entry. Whatever row the user picks, it always deletes the most recently scanned item, and its "is there a position" check comes from an arbitrary row view rather than from what is selected. Delete should remove the product currently in progress: the one the user tapped in the list, or the one just scanned. After an expiry-date update, the correct row should refresh. Rows with no minimum quantity should also stop showing a leftover highlight colour from a recycled row.

The history is displayed newest first, so adapter position and list index are mirror images: position equals historialList.size() - 1 - index. The delete handler ignores this. It is attached to the activity's btneliminar from inside a view holder and checks that holder's getAdapterPosition(). That holder is just whichever one last set the listener, not the selected row. It then hard-codes the index as historialList.size() - 1, the most recent scan. So tapping an older row and pressing delete still removes the latest entry. The expiry-date update has the inverse problem: it finds the product at list index i and passes i straight to notifyItemChanged, so the wrong row is refreshed.

For delete, I want the real list index of the selected entry. That is the one tapped or the one just scanned, which the adapter already tracks alongside actualizarPosicionSeleccionada, probably through obtenerPosicionSeleccionada. I derive the adapter position from it by mirroring, and guard on the index itself against RecyclerView.NO_POSITION. When nothing is selected the computed position is meaningless, but it is only used inside the guard. I'd rather read the tracked selection than the holder's position, because the button is shared across all rows. For the date update, the same mirroring goes into notifyItemChanged.

In bind, the branch with no minimum quantity hides txvCantidadFinal but never resets the quantity background. A recycled view can keep the colour from a previous row, so that branch should set it to transparent.

A test should scan two codes into history, scan a third, and press delete. The count should drop to two and the earlier entries should stay. Then it should rescan, tap the oldest row (bottom of the list), check that the detail shows that code, and delete. The oldest entry should be the one removed.